ApiEndpoints has grown many near-identical URL builders, one per feature, and each call site has to know which one to use. Every endpoint that takes a single id or code should be built the same way, so that adding or changing an endpoint no longer means writing yet another helper.

In this fragment the notes list is fetched with a GET request. The URL comes from ApiEndpoints.agendaItemNoteUrl(ApiEndpoint.ASSIGNMENT_LIST_NOTES, courseAgenda.getmId()). Elsewhere the same shape goes by other names: agendaItemSubmissionsUrl, buildAgendaUrl, batchRequestStatusUrl, manualStudentsBatchRequestStatusUrl, userActivitiesUrl, endpointWithId and endpointWithKey. Each takes an endpoint and one identifier and probably just joins them. They differ in name, not behaviour, which is why callers drift between them.

I could keep the feature-named wrappers and have them delegate. That still leaves many names that all mean the same thing. Instead I point every caller at one builder, endpointWithCode, with the same two arguments. The request method, result model and params stay as they are here. The module, assignment, submission, student-list, batch and profile screens need the same swap. I still need to check that the old helpers really produced the same URL format, including any trailing slash, before deleting them. A test should compare the new builder's output with the old one for ASSIGNMENT_LIST_NOTES and a sample id.